Single-choice fields currently misbehave in two cases. If a user clears a combo box, the value listener throws instead of recording an empty selection. Also, options flagged as default override a value the field already holds. In the toggle-button layout, a later default can replace the real value. Clearing a combo should record no label, and defaults should apply only when the field has no value.

In the combo box path, the value listener copies each change into the form view's properties and into getFieldIdToResolvedValueMap. It calls value.getLabel() unconditionally, so a cleared combo (null value) throws, as the existing comment admits. I'll map null to a null label instead. That keeps the properties and the resolved-value map in step, so child fields keyed on this id can refilter against "nothing selected". Right after that, the first option with isDefaultValue is always selected, whatever the combo already holds. I'll gate that on comboBox.getValue() being null. A filter in the stream keeps the first-default-wins rule and skips selection entirely when a value is present. That check probably only matters if the combo's value is set before this point, which I still need to confirm.

The toggle path is worse. Each node is selected if it equals field.getValue() or is a default, and the toggle group keeps only the last one selected. So a default listed after the real value wins. Restricting the default branch to field.getValue() == null fixes that. The new comment says selecting a default sets the field's value, which would make only the first default stick. Whether selection actually writes back to field before the next option is processed still needs a look. Tests should cover clearing a combo (no exception, null label in the map), a preset value alongside a default in both layouts keeping the preset, and no value with two defaults selecting the first.